The answer-complete screen no longer builds against the shared toolbar and immersion-bar helpers and the updated result model. It needs to compile and behave as before: titled toolbar with a back icon, default immersion bar styling, and the medal dialog when one is earned.

Right now initView calls setToolbar with mHomeworkName and NavIconType.BACK and, in the block, calls defImmersionBar as an extension on the lambda argument. The shared util now takes the bar as a plain argument, defImmersionBar(it), so I pass it that way. The result object exposes isShowMedal as a method rather than a property, probably a Java-style accessor, so the check in doBusiness has to call isShowMedal(). Nothing about when the dialog shows changes: it still opens MedalShowDialog with medalName and dynamicMedalIcon. I don't add adapters or extension shims to keep the old call forms, since a second way to call the same helper would split the codebase.

Other screens need the same kind of fix: dropping the explicit this from setToolbar, renaming the named toolbar lambda to block, SchoolUserManager.getToken() and setListener on OperateHintDialog. A check should confirm the title, back navigation, status bar styling and the medal dialog still appear.